Multi-select delete and group actions on the grid view need one entry point that knows about the action type and about linked cards. For a group action, the lowest selected card must stay, since the others fold into it, and linked cards must use the linked-card removal animation. Without this, callers each do this bookkeeping themselves and the grid can drift from the list view.

Right now the grid view has deleteMultipleItems(items, positions, listener) and deleteMultipleLinkedCards(positions, listener), and both end up in deletePositions. Neither one knows about the multi-select action type. So when a group action runs, the caller has to work out which position survives and pick the linked or plain path. The expandable list view is getting a matching overload that takes the action type and a linked-cards flag. The grid should take the same shape so that callers can treat both views alike.

I am adding an overload with actionType and isLinkedCards. It copies the positions so the caller's list is left alone, sorts them, and for MULTI_SELECT_GROUP drops the lowest one, as deleteMultiSelectItem does. It then sends the rest to the linked or plain method. I guard against an empty list before removing anything. Unlike the list version, there are no touch positions here, because grid positions are used directly.

Tests should check three things. A group action keeps the lowest position even when the input comes unsorted. Other action types delete every position. The linked flag picks the linked path.